The soak tests for the recorder are flaky on slow or loaded machines. They record for fixed wall-clock sleeps and then check file sizes, durations and the pause behaviour. When the capture thread starts late or stalls, a file can end up with less sound than expected. A chunk that was already in flight at the pause can also still grow the file after the test has taken its "at pause" size. The tests should wait on what the recorder has actually captured and saved, so they pass reliably regardless of scheduling, without loosening their assertions.

Right now `record()` starts a file, sleeps `millis` of wall-clock time, and stops. The pause test works the same way: it sleeps 200 ms, pauses, sleeps 50 ms, and reads `file.length()` as `atPause`. It then sleeps 300 ms, asserts the length is unchanged, resumes, and sleeps 200 ms more. Both listeners have empty `onRecordOutData` and `flushData`, so the test never observes the recorder's progress. Wall-clock time is only a loose proxy for sound saved. If the capture thread is slow to get going, the file holds less than `millis` of audio. If a chunk is being written when `pauseFileRecord()` is called, it can land after the 50 ms sleep, and the equality check then fails for no real reason.

I want the test to follow the recorder's own clocks. I'll count chunks in `onRecordOutData` and keep the last `time` seen in `flushData` in two `@Volatile` fields, since the callbacks come from another thread. A small `await` helper polls a condition every 5 ms with a 10 s ceiling, so a broken recorder still ends the test rather than hanging it. I'm not adding more sleep time, because longer sleeps only make the failure rarer and the suite slower.

`record()` resets `savedMillis` to 0 before `startFileRecord` and waits until `savedMillis >= millis`. The existing comment about a chunk arriving before the path is set doesn't matter here, because `flushData` stores the time no matter what `sessionID` is. In the pause test I wait for 200 saved ms before pausing. After the pause I wait for one more chunk to pass, which covers the one that may be mid-save. Only then do I read `atPause`. Waiting for 30 more chunks before re-checking the length gives a real stretch of captured audio, not just idle time. Before resuming I note `atResume = savedMillis` and wait until it has grown by 200.

This depends on `flushData`'s `time` being the cumulative saved duration and on it continuing across pause and resume. Both are probably true, but I still need to check them in the recorder. If the time stopped advancing after a resume, the last wait would simply run out at 10 s and the test would go on to stop the file and check its length. What the tests pin down stays the same: recordings hold at least the requested sound, a paused file does not grow, and a resumed file does.